After a firmware write, the step that waits for the device to report the new version fails whenever that report takes longer than the wait allows. It also throws away the first matching report. It should accept the first match, tolerate a slow device, and still return the device's current state.

Right now `WriteFirmwareAndAwaitState` waits up to 2000 ms on `manager.device.stateFlow` for a String equal to `version.toString()`. The `.drop(1)` skips the first matching value, so a device that reports the new version once will never satisfy the wait. On top of that, the catch block rethrows `TimeoutCancellationException`, so the final read of `stateFlow.first()` only happens on success. The comment above the wait says the same thing. Together, a device that reports the right version once, or reports it slowly, turns into a hard failure.

I'll remove the `drop(1)` so the first match ends the wait. I'll also log the timeout with Timber instead of rethrowing, so we always fall through and return whatever state the device currently holds. Retrying or lengthening the timeout would still fail or stall on slow hardware. I'll update the comment to match the new behaviour. Tests should pin down three cases: a single matching emission returns promptly, no match within 2000 ms still returns the current state rather than throwing, and non-String emissions are ignored.